Several Robolectric test classes need to find a dialog button by its exact text and click it. Today that helper lives as a static method inside LaunchTest, so MainScreenTest and MessagesLoanTest reach into another test class to use it. This couples unrelated tests to LaunchTest. The button lookup should live with the other shared test utilities, and every test should use it from there.

LaunchTest currently defines a package-level static findButton(Dialog, String). It collects views from the dialog window's decor view with findViewsWithText and returns the first Button whose text equals the given string exactly. If none matches, it throws an AssertionError naming the missing button. LaunchTest uses it for the "更新" and "取消" buttons. MainScreenTest and MessagesLoanTest call LaunchTest.findButton for buttons like "是", "立即上传", "立即拨打" and "等待分配". Helpers like waitFor already live in TestSupport, a final utility class. So a shared dialog lookup belongs there too, not in one test class that others depend on.

I'll move the method into TestSupport unchanged and make it public. It keeps the exact-text check on Button, because findViewsWithText matches substrings and may return non-button views. It also keeps the AssertionError on a miss. TestSupport needs imports for Dialog, Button and ArrayList. LaunchTest drops its Button and ArrayList imports, since nothing else there seems to use them. LaunchTest then calls TestSupport.findButton explicitly, and the other two test classes switch from LaunchTest.findButton to TestSupport.findButton. No behaviour changes, so the existing tests that click these buttons are the check: they should pass exactly as before. While touching AccountTest, I'll also make its area spinner wait for a selected item, not just a non-empty adapter, before it asserts on "黄浦区".